The metric roll model type in app.data.metric.roll is being renamed to ModelInfo, so the slot mappers that anchor on it, SlotMapperKt among them, no longer compile. They need to reference the renamed class while staying distinct from the slot package's own ModelInfo class.

Right now SlotMapperKt imports app.data.metric.roll.RollModel and uses it as anchorClass3, next to the other roll anchors such as MetricRollRecord and SymbolMapper. With the roll class renamed, that import points at nothing. The obvious fix is to import the new name in its place, but app.plus.shell.slot already has its own ModelInfo class. A single-type import would shadow that same-package class in this file, and in the file that declares ModelInfo it would not compile at all. That makes it unclear which class a plain ModelInfo means.

So I drop the RollModel import and write anchorClass3 as the fully qualified app.data.metric.roll.ModelInfo.class. The other anchors and the encodedName strings stay as they are. The same edit is needed in NodeKt, TypeRegistryKt, ModelInfoKt, ProviderRegistryKt, the anchors array in ModelInfo and TypeRegistry's anchor and typeRefs. A check should confirm that the module compiles and that anchorClass3 resolves to the roll package's class, not the slot one.